This page still codes against the old list-paging layer: it imports the loader from the `net` package and overrides base-class hooks under their old names. It also reaches into old base fields for the loader, the adapter and the date-picker host. `BaseLoadingListPage` and its sibling pages are moving to one shared contract built on the paging request class in the `http` package. Until this page follows that contract, it no longer fits the base class.

The aim is a plain migration with no change in behaviour:
- the query button still starts over from page one
- load-more still pages
- tapping a row still opens the scanner flow for the right entity
- the date pickers still open and close as before

Today `DriverWayConfirmPage` overrides three hooks on `BaseLoadingListPage`, all as protected methods:
- `getRecyclerView()`
- `buildRequest()`, which returns an anonymous `ListDecorationProvider` whose `setRequestParams`, `onError` and `onSuccess` fill the query map and drive the adapter's load-more state
- `getItemClickListener()`

It reads inherited fields under old names: `listLoader` for the pager, `pageAdapter` for the adapter, and `pickerHost` with its `hide()` and `show(view, id, false)` for the date pickers. The sibling pages use a different mix of names for the same hooks, such as `getListView`, `createRequestCallback`, `createListLoader` and `createPageCallback`. That mix is the need here: the base class and the other pages are being aligned on one public contract around `RawGenericPageTotalQueryer`, and this page has to follow.

I will map each piece one to one rather than restructure anything:
- The recycler view hook becomes `getRcv()`.
- The request factory becomes `getRequest()`, with `setRequestMap` for the parameters and the loader type changed in `onError` and `onSuccess`.
- The click hook becomes `getOnItemClick()`.
- The three overrides go from protected to public, which is probably how the base now declares them. I still need to check the exact signatures there.
- On the field side, `listLoader.clear()` becomes `request.reset()`, `listLoader.loadData` becomes `request.loadData`, `listLoader.getData()` becomes `request.getList()`, and every `pageAdapter` call goes to `adapter`.

The one spot that is not a pure rename is the picker host. The old call passed an explicit `false` as its third argument. `showPopupMenu(view, R.id.llRoot)` takes only the view and anchor. I need to confirm that its default does what `false` did, so the pickers do not start behaving differently, for example in how they are dismissed. The "hide first, then show" order on the start and end layout clicks stays, and becomes `dismissMenu()` followed by `showPopupMenu`. That way only one picker's content sits in the host at a time. The cancel and confirm listeners also switch to `dismissMenu()`.

Some behaviour has to survive unchanged:
- Query path: reset the loader, notify the adapter, then `loadData(true)`, so the old rows are cleared before the first page arrives.
- Load-more listener: calls `loadData(false)`.
- On success with no more data: detach the listener, disable load-more and call `loadMoreEnd()`.
- Otherwise: re-attach the stored `loadMoreListener`, enable load-more and call `loadMoreComplete()`, so a later fresh query can page again.
- On error: call `loadMoreFail()`.
- Row taps: index into `request.getList()`. This only works if that list is the one backing `adapter`, which I believe the base still guarantees but will check.

Other things that need updating alongside:
- the `initData` comment that names the recycler view hook
- `onActivityResult`, which notifies the adapter after setting `distanceflag`
- the import, which moves from the `net` package to the `http` package

The old `ListDecorationProvider` may have other callers elsewhere. I'll leave its removal to whoever finishes the sweep.

For testing, I want to pin down these cases:
- A query with a keyword and dates empties the list and then shows the first page.
- Scrolling to the end fetches the next page.
- The last page turns load-more off, and a new query turns it back on.
- A failed page shows the message and lets the footer retry.
- Tapping a row after paging picks the entity at that position.
- The distance flag returned from the scanner shows up in the row.
- Opening the start picker and then the end picker leaves only one visible.
- Cancel and confirm both close the picker.